When GDPR applies but the user has not given consent, the BidMachine adapter never marks the user as subject to GDPR and passes no consent state. Whenever the stored GDPR-apply flag is set, BidMachine should be told GDPR applies and should get the user's actual consent choice.

Right now the adapter in `BidMachineAdapterConfiguration` calls `BidMachine.setSubjectToGDPR(true)` and `BidMachine.setConsentConfig(true, null)` only when both `fAdsKitSetGDPRisApply` and `fAdsKitSetGDPRisConsented` are true in the repository. A user in a GDPR region who declined consent fails that check, so neither call happens. BidMachine then gets no signal that GDPR applies, which is the wrong outcome for exactly the users it matters most for. The fix is to gate only on the apply flag. Inside the branch I keep marking the user as subject to GDPR and pass the stored consent boolean into `setConsentConfig` instead of a hard-coded true.

When the apply flag is false, the code still makes neither call, and I keep that behavior. The null second argument to `setConsentConfig` also stays as it is. A test should cover three cases. With apply true and consent false, `setSubjectToGDPR(true)` and `setConsentConfig(false, null)` are called. With both true, the consent argument is true. With apply false, nothing is called.